The personal-center page is written against a base-fragment contract whose names say nothing: fields called am, an, ao, ap and ak, and hooks such as inflateContentView, loadData and checkLazyLoad. Other pages in the app use other bases with different names again. The result is that nobody can tell when the page counts as visible, prepared or initialized, or when its refresh runs. I want this page moved onto the same shared base the other index and order pages are moving to, with readable names. Its behaviour should stay the same: refresh when it becomes visible and point callers to its host activity.

Today the page overrides inflateContentView to inflate its layout into am and size the top bars. It overrides loadData to wire the settings click, start the presenter and hook the scroll listener, then sets an and calls checkLazyLoad. createPresenter builds PersonalCenterPresenterImpl. onVisible refreshes data and modules only when ap is set, and getHostActivity returns ak. Reading this, I can only guess that am is the root view, an means prepared, ao means visible, ap means initialized and ak is the activity. That guessing is the whole problem.

The shared base now sets out the lifecycle plainly. onCreate calls initPresenter. onCreateView calls initView, binds ButterKnife to rootView and returns it. onViewCreated runs initListener, then initData, then sets isInitialized and recomputes visibility. updateVisibility treats the page as visible only when it is initialized, has the user-visible hint and is not hidden. It fires onVisible and then lazyLoad on the rising edge, and onInvisible on the falling edge. onDestroyView clears all three flags. So I map each old hook and field onto its named counterpart rather than adding adapter methods on the base. The other pages being moved, such as IndexDdqNewListFragment and MyOrderListLocalFragment, get the same renames, and the rest of the project should be checked for callers of the old names.

Some details need care. initListener runs before isInitialized is set, so the lazyLoad call inside it sees isVisibleToUser false and does nothing. The real first refresh comes from onVisible through updateVisibility. That path is correct because onVisible only fires once isInitialized is already true. The views used in initListener are bound by ButterKnife in onCreateView, before onViewCreated, so linear_personal_to_setting is non-null there. The lazyLoad body in this page, which assigns isVisibleToUser inside a branch where it is already true, is carried over by name only. I keep its behaviour unchanged rather than redesigning it here. The base's activity field is static and is set by whichever page attached last. getHostActivity now returns that field, which probably deserves a look if one page outlives its host.

A test should check several things. In a pager, the page refreshes through presenter.refreshData and refreshModules when it becomes the current item. It does not refresh while hidden or off screen. After its view is destroyed and recreated, it becomes visible again and refreshes again. getHostActivity returns the attached activity.